Every time an event is written, and every time the metrics path reports store size, the code compiles two SQLite statements to read the page count and page size and never closes them. On a busy event store this leaves native statement objects behind until finalization. That wastes memory and can set off StrictMode or "statement not closed" warnings. The size check should release these statements as soon as it has read them, without changing how the size is computed or compared against the storage limits. Behaviour on the write path and in the metrics report must stay the same.

In two places the store works out its on-disk size from PRAGMA page_count and PRAGMA page_size. One is the write path, where the result is compared against StoreLimits.maxStorageSize to decide on a CACHE_FULL drop. The other is the metrics path, which reports the size beside StoreLimits.DEFAULT.maxStorageSize. Each place calls compileStatement on the database, chains simpleQueryForLong straight onto it, and drops the SQLiteStatement. The statements are never closed, so the native prepared statement lingers until the object is collected. On a hot write path that is a steady leak and a source of StrictMode close-guard noise.

I'm going to hold both statements in a single try-with-resources block, since SQLiteStatement is Closeable. Inside it I multiply page count by page size and assign the product to a long declared just before the block. That variable is databaseSize on the write path and metricsDatabaseSize on the metrics path, so the code after the block keeps using the same names and values. I also considered a small shared helper that returns the size. It would remove the duplication, but it is a larger change than this fix needs. Caching compiled statements across calls would tie them to a particular database instance and transaction lifetime, which is riskier still. Compiling and closing inline is the smallest fix. The product is the same either way, because multiplication order doesn't matter, and the later comparisons stay as they are. If simpleQueryForLong throws, both statements are still closed and the exception propagates as before. I need the SQLiteStatement import.

A test should check that inserting an event under the limit still succeeds and that crossing maxStorageSize still records one CACHE_FULL drop. It should also check that the metrics report gives the same size as page_count × page_size. With StrictMode leak detection on, or a close-guard check, there should be no unclosed-statement reports across repeated inserts.